Statistics events are sent to observers as bare integers: 1 for SDK init, 6 when a payment starts, 7 after the pay callback, 8 on pause, 9 on resume, and 260–263 for item purchase, entering a server, creating a role and updating a role. Nothing at the call sites says what each number means, and a mistyped number still compiles and quietly sends the wrong event. Call sites should name the event they report, so that a reader can tell what is being recorded and the compiler rejects a code that does not exist. What observers receive should stay the same.

Today this class calls StatisticsSubject.getInstance(activity).notifyAllObserver with plain ints in several places. It passes 1 after initialization succeeds. It passes 6 just before a payment starts, right after updatePayInfo, in both the order-creation path and the path that calls _channelAPI.getPayAPI().buy. It passes 7 inside the buy callback's onFinished. It passes 9 in both onResume variants and 8 in onPause. The channel API class does the same with 260 for the action-4 item report and 261, 262 and 263 for actions 1, 2 and 3. Its comment even lists the raw numbers, so the meaning only survives because someone wrote it down by hand.

The fix I want is a set of named values on StatisticsSubject. A nested Status type fits: INIT, START_PAY, PAY_SUCCESS, ACTIVITY_PAUSE, ACTIVITY_RESUME, BUY_ITEM, ENTER_SERVER, CREATE_ROLE and UPDATE_ROLE. notifyAllObserver should take that type. I could keep int parameters and just add static final int constants. That would be the smaller edit, but any literal would still compile, and that is exactly the mistake I want to stop. With a dedicated type, a bare number no longer compiles, which also helps me find every call site. The observers still need a look. They probably branch on the old ints, so either they switch to the new values, or the type carries its int code so anything that sends or stores the number gets the same value as before.

PAY_SUCCESS is not a perfect fit. In the buy callback the event fires no matter what retCode is, just as 7 does now. I am only renaming here, not changing when the event fires, so the name describes the intent rather than a checked result. That is worth noting for whoever reads it next. The onResume and onPause paths keep their order relative to the user API calls. The comment in the channel API class should name the statuses instead of the numbers.

To test this, I would register a recording observer and check that each entry point sends the expected status and, where the old integer matters downstream, the same integer as before. The cases are init, both payment paths, the buy callback, pause, resume, and actions 1 through 4. Any other action should still update role data without firing an event.